The multi-sheet Excel importer has misleading names. The BeanWrapper parameter of the custom-editor registration method is spelled "beanWarpper", both in the method and in its Javadoc @param. The setTitle setter of the nested field-info class takes a parameter called "code" but assigns it to title. Readers and IDE hints are confused by both. The names should match what they hold, and behaviour should not change.

In MultiSheetExcelDataImporter, resisterCustomEditor takes a BeanWrapper named beanWarpper. It registers a CustomDateEditor built from a clone of DateHelper.DEFAULT_DATE_FORMAT and a CustomNumberEditor for BigDecimal built from a clone of NumberHelper.DECIMAL_FORMAT, both with allowEmpty true. The Javadoc @param repeats the typo. Separately, the inner class's setTitle(String code) stores code into title. That name looks like a copy-paste leftover and invites someone to wire a code value into the title.

I'll rename the parameter to beanWrapper in the signature, the Javadoc and both registerCustomEditor calls. I'll rename setTitle's parameter to title and write this.title = title so the field stays distinct. A parameter name isn't part of a Java method's binary signature, so subclasses that override resisterCustomEditor are unaffected. I'm deliberately leaving the method name resisterCustomEditor alone: fixing that spelling would break overrides, and it deserves its own change. The sibling importers have the same pattern and get the same renames so they stay consistent. No new test is needed beyond confirming the module compiles and existing import behaviour, such as blank dates binding as null, still holds.